The email-verification success screen gets its icon-to-spotlight mapping from a shared utils helper that the project is moving away from. The screen should use the mapping's new home and behave as before: it shows the icon image only when a usable resource exists.

Right now `VerifyEmailSuccessScreen` imports `toSpotlightIcon` from `utils` and calls it as an extension inside a null-safe chain, `extraData.icon?.toSpotlightIcon()?.iconResource?.let`. The image is drawn only when the icon, its spotlight mapping and its resource are all non-null. The mapping now lives with the email-validation route code as a plain function that takes the icon as an argument, not as a receiver. So I point the import at `app.routes.EmailValidationKt.toSpotlightIcon` and call it as `extraData.icon?.let { toSpotlightIcon(it) }`. That form is unusual, so I need to confirm the import resolves and still returns a nullable result. I could add a local extension wrapper to keep the old call shape, but that just rebuilds the helper we are leaving.

The `?.let` keeps each null step short-circuiting, so the three "no image" cases stay the same. A test should check four things: no icon, an icon with no mapping, and a mapping with no `iconResource` each render no `Image`, and a full chain paints it. Along the same lines, `CardWithSpotlight` stops using `DrawableResources` and loads drawables with `ContextCompat.getDrawable`. Any other callers of `utils.toSpotlightIcon` probably need the same change.